The chart helpers do not line up with how the chart screens call them, so the chart code does not compile. The bar chart calls a text-measuring helper under a name that does not exist. The line chart painter hands its plot area over as the shared chart-area type and uses axis and grid names of its own, but the helpers only accept a plain rectangle. The painter also passes label layouts under a second type name. The two LRU cache casts on the label cache also fail to compile. The painters should build against the existing drawing code without changing how anything is drawn.

The x-label drawer, the value-grid drawer (drawValuePoints) and the baseline drawer (drawBaseline) all take the area as a plain rectangle (p1.c_2 in the bar chart's lambda), and the bar chart code already calls them that way. The line chart painter is different. It keeps its area as app.ui.common.ChartArea and calls drawGridLines, drawAxes and drawXLabel with that area, and the bar chart calls measureText. None of these signatures exist, so the callers fail to compile. The label cache has a second problem: it casts cache.e straight to l.v_2, and the compiler rejects that cast because of the field's declared type.

I could rename the existing helpers or rewrite the painters to convert their areas at every call site. Both choices touch more working code. Instead I want thin overloads that delegate. measureText forwards to layoutLabel. drawXLabel, drawGridLines and drawAxes take the ChartArea, call area.toRect() and pass the result to the existing drawXLabel, drawValuePoints and drawBaseline with the same arguments. That keeps one drawing path. drawGridLines keeps showGridLines and showLabels as separate flags instead of hardcoding both to true the way the bar chart does.

For the cache, going through Object first, with (l.v_2) (Object) cache.e, satisfies the compiler and does nothing at runtime. A null cache.e is still handled, and the single-entry fallback stays as it is. One drawXLabel overload takes app.text.TextLayoutResult and casts it to j0_2. That cast only works if the painter's label objects really are j0_2 instances, which still needs a look. ChartArea.toRect() must exist and return the rectangle type the originals take. ChartDrawer needs matching overloads for mapX, drawSeries, xPositions and seriesPoints. HelioColors replaces ChartColors in the slider draw lambda.

A test should check that drawGridLines and drawAxes draw exactly what drawValuePoints and drawBaseline draw over the equivalent rectangle. Across the flag combinations, lines should appear only when showGridLines is set and labels only when showLabels is set. It should also check that measureText returns the same layout as layoutLabel, with repeat calls for the same input going through the cache the same way. Finally, drawXLabel with a ChartArea should place the label exactly where the rectangle version does.